Dialog speakers are currently picked with bare numbers (7 for the coffee-shop salesman, 4 for the player, -1 for no portrait, and so on). That makes every city's and event list's dialog hard to read and easy to get wrong. Dialog speakers should be named so the portrait shown is obvious.

Right now Lebanon's COFFEE_SHOP branch builds a DialogLine with the literal 7, which stands for the salesman portrait. The same convention runs through Rome, Athens, Bethany, SamsEventLists and RobinsEventLists: 4 is the player, 5 the doctor, 6 Dad, 8 a second salesman, and -1 means no face. Nothing in the call site says which character a number is, so a typo silently shows the wrong portrait. I'm replacing the ints with a Face type in game.flow and switching DialogLine and DialogQuestion to take it. Because their signatures change, every caller has to move in the same pass. In Lebanon that means importing game.flow.Face and using Face.SALESMAN.

The mapping has to preserve each portrait exactly. 7 becomes SALESMAN, 8 SALESMAN2, and -1 NONE. NONE probably still needs to render no portrait the way -1 did, and that needs a look in the dialog code. A test should pin each Face value to the portrait index it replaces.